The presenter layer is partway through a naming cleanup. The read-only device config presenter still reads its settings through the old accessor, while other presenters and screens are moving to the card-style accessors. Examples elsewhere are the config card used for the SOS switch and clearer method names for DFU, main data, upload and long-sit. Bring this presenter's getters in line so the whole layer builds and reads consistently, with no change in behaviour.

DeviceConfigGetPresenter extends BaseBusinessPresent. Each of its getters fetches a config object and reads one field. The fields are the user's max heart rate (as a string), find-phone, anti-lost, raise-hand, heart-rate mode, weather, time mode and language. Three of these are comparisons: raise-hand checks onOff against 170, and the units checks compare timeMode and language against 1. All of them reach the config through getDeviceConfig(). In the same effort, CoolSosActivtiy now calls setSosOnoff through getDeviceConfigPresenterCard(). That points to the config access now being exposed as a presenter card, probably from the base presenter. Whether getDeviceConfig() keeps working there still needs a look.

I'm only swapping the accessor to getDeviceConfigPresenterCard() in every getter. The field reads, the comparisons with 170 and 1, and the String.valueOf conversion all stay as they are. I'm not adding a local wrapper that keeps the old name. That would just carry two names for the same thing and undercut the rename. Other callers of getDeviceConfig() across the project need a search.

A test should check that each getter returns the same values as before for a given config, including both outcomes of each comparison.